String concatenation and path helpers live in several separate utility classes, such as TextJoiner, StringHelper, CommonUtils and MiscUtils. Callers pick different ones for the same job, and some calls look wrong, like StringUtils.join(itemDir, itemDir, fileName). We want one shared string utility that every caller uses consistently.

In A4AdjustActivity, durationValue is built with TextJoiner.concat(lastDuration, "-", lastDuration). The comment says both halves carry the same value, like "1200-1200". The neighbouring values are built with plain "+". Other files reach for StringHelper.appendAndBuild, CommonUtils or MiscUtils postEvent, and StringUtils.joinPath and join. The ScannerPresenter join(itemDir, itemDir, fileName) call passes the directory twice. That looks suspicious, so I need to check what the old join actually produced before I collapse it to concat(itemDir, fileName). I am standardising on app.util.StringUtils, because ShareHandler already uses a StringUtils with concat, and a single class is easier to follow than several near-duplicates.

Here I only switch the import and call StringUtils.concat with the same three arguments. That assumes concat takes varargs and joins them in order without separators. I still need to confirm that, since other callers pass two arguments or a StringBuilder result. The old imports, including core.text.format.helper.TextJoiner, have to go everywhere. A test should check that concat on "1200", "-", "1200" gives "1200-1200" and that path joins keep exactly one directory prefix.